In `MatchController.updateBall`, the ball's position from before the tick is held in locals named `minX`, `minY` and `ballZ1`, plus two intermediates, `ballX1` and `ballY1`, that are used only once. The names say nothing about what the values mean. `minX` reads like a bound, not a previous position. The header comment already has to explain them, and the line, post and net checks are hard to follow because of them. I want these names to say "previous, clamped position" plainly. The ball's behaviour must stay exactly the same, including tags, rebounds and the velocity handed over from curves.

At the start of `updateBall`, after `ballX0` may already have been raised to at least 0, the code builds the previous position in two steps. `ballX1`, `ballY1` and `ballZ1` are the old coordinates floored at 0. `minX` and `minY` then cap the first two at 16941 and 32014. `ballX1` and `ballY1` are never used again, and z gets no upper cap, so its name comes from the first step. The result is three names for one idea, and two of them start with "min", which suggests a bound rather than where the ball was.

Everything downstream uses these values as a starting point. They feed the curve-mode displacement in `ballDx`, `ballDy` and `ballDz`, and the side-line tags at x 0 and 16942. They also feed the goal-line interpolation of `tx` and `tz` at y 0 and 32015, the net-boundary checks and the crossbar height check against 687. Near the end, the same deltas are written back into `ball[3..5]` when bits 0x60 are set. Each of these reads as "from the previous point to the new one", so the name should say that.

I'll call them `prevX`, `prevY` and `prevZ`. I'll fold the floor and the cap into a single expression for x and y, and keep `prevZ` as the floor only. Writing x as `min(max(ballX0, 0), 16941)` gives the same value as the two-step form, because the floor is below the cap. The order doesn't matter for any input, including negative values and values past 16941. I'm not adding a helper or a clamp method. The body already calls `MathUtil.max` and `MathUtil.min` directly, and one nested call per axis is clear enough. Computing the snapshot at the same place keeps the point the header comment stresses: it is taken before anything moves the ball. I'll keep it after the early adjustment of `ballX0`, exactly where it is now.

The header comment and the comment about the 16942 threshold name the old variables, so both need updating. The interpolation comments mention "by - minY", and those change with the code. I'll leave the arithmetic of the slope expressions alone. That includes the `<< 8` fixed point, the divide guards and the `>> 8`, which I'll keep character for character apart from the names, so no rounding can shift. The ballZ0 floor stays where it is.

Every use is a local inside this one method, so nothing outside `updateBall` should need to change. Still, I'll search the method for any leftover `minX`, `minY` or `ballZ1` after renaming, including in the net block and the final velocity write-back. A missed one would fail to compile rather than go wrong quietly, which helps. I also need to check that the new names don't shadow another local, and that the `bx`, `by` and `bz` names are still distinct from them.

For testing, the point is that behaviour is unchanged. A good check runs the same sequence of ball states through `updateBall` before and after, and compares `UnitAi.ball`, the tags and `ballDx`/`ballDy`/`ballDz` each tick. The inputs should include a ball starting at negative x, y or z, and one past 16941 or 32014. They should also include a shot crossing each goal line through the mouth, a shot hitting a post band, a ball entering the net area, and a curve in mode 0x20 or 0x40 turning into free flight. Identical output across all of them shows the rename changed nothing.